When a player cancels the Facebook sign-in, or it fails, the login activity just closes and the game never learns what happened, so it can wait forever. The game should be told about a cancel, and about an error with its message, just as it is told about success.

Today the cancel handler in FBLoginActivity only logs the current access token when there is one, then finishes. The error handler shows a toast and logs out through FacebookService when the error is a FacebookAuthorizationException and a token is live, then finishes. Neither path reaches the login callback that FacebookService holds, so the caller never hears back. I'll fetch that callback from FacebookService.instance().getLoginCallback() in both handlers. Cancel calls onCancle, a name that is spelled oddly but that I have to use as the interface declares it. Error calls onError with error.getMessage(). The callback may be null, so I guard against that. The logout for authorization failures runs first and keeps its condition, and every error still goes on to the callback.

Finishing the activity stays last in both handlers. A test should open sign-in, answer with a cancelled result and expect the game to hear "login cancel". It should then answer OK with an error extra of "no network" and expect "login error no network".